In a long duel, life changes past a certain count seem not to be kept reliably, so the total or the undo can go wrong once many changes pile up. Every change in one duel should count, and undo should still step back the latest one.

Right now each life entry in a duel is probably stored in a history of fixed size. Once that limit is reached, later changes may be dropped, or the undo pointer may stop matching the shown life. Raising the limit would only move the problem further out. So I want the history to grow with the duel and to be cleared when a new duel starts. Undo needs to keep working at any depth, including right after many entries. Any saved or restored history probably needs the same treatment, and I still need to check how it is persisted.

In the test I turn sound off through the "mp" preference, so count-up ticks don't get in the way. Then I build a fresh duel and enter plus 1 two hundred times. The test pins two things. The life must read 28000, which means no entry was lost. One confirmed clear must then bring it back to 27900, which means the latest change is still undoable.